The timetable composable does not compile against the current versions of the classes it uses, so the timetable screen cannot be built. Several call sites no longer match their targets. The generic animated-state type is used without a type argument. The view model's filter flag is called as if it were a method. The app typography is read as a static object instead of through the composer. The file also needs access to the add-to-data dialog entry point. It should compile and behave as before.

Right now the timetable composable builds the panel's animated width and inset with `x.i_2.a(...)`, using a 250 ms easing spec, and stores the results as a bare `e1_2`. That type is generic, so the declaration fails. Star projection is the least intrusive fix. The code only passes these states on to the layout modifier and never reads a concrete type from them, so `e1_2<*>` should be enough, and I don't have to guess at Float versus Dp for each one. If a later read does need a concrete value, I'll tighten the type at that point.

In the empty-state branch, `isFilter()` is called on `TimetableViewModel`. Going by the compile error, the view model probably exposes `isFilter` as a property now, so the call becomes a property read. The rest of the branch stays as it is: the `Y(563914690)` group and the `empty_filter_train_timetable` string. Further down, the like-count text style is read from `AppTheme.typography` as a static value. Typography is now a composable accessor, so it has to be called with `composer` and a changed flag of 0 before `likeCount` is taken from it. I'm passing 0 to match the neighbouring generated calls.

I'm also adding imports for `b1.a` and `showAddToDataDialog`. The remaining files in this change probably call them, and I should check that they actually resolve. There is no real behaviour to unit-test here. The check that matters is that the module compiles, the width and inset still animate together when the captured size changes, and the filtered empty state still shows its message.